TableCellViewHolder still extends an unclear base type, `b2`, and is built from TableRowBinding's `rootView`. The tables list's "last updated" cell needs it to be a normal RecyclerView.ViewHolder over its own binding, matching the other table holders. Then the tables feature compiles and shows the right row.

Right now TableCellViewHolder extends `b2` from androidx.recyclerview.widget. I can't tell what that name stands for. The holder takes a TableRowBinding and passes its `rootView` to the superclass. The same binding type backs TableRowViewHolder, so the cell holder is wired to the wrong layout. The header, divider, spacer, row and title holders in the same package are all moving to RecyclerView.ViewHolder with item-specific bindings. This cell is the "last updated" row, so it should take ItemTableLastUpdatedBinding and hand `root` to RecyclerView.ViewHolder. I keep the public `binding` field so callers can still bind into the cell. I could accept a generic ViewBinding, as the scorecard spacer holders do, but that would drop typed access to the views the caller sets.

The adapter that creates this holder probably has to inflate ItemTableLastUpdatedBinding now. It may also reach for fields that only existed on TableRowBinding, and those need checking. A test should confirm the item view is the binding's root and the binding is kept.